In the box layout code, the value returned by ComparisonsKt.minOf over two H0.e_2 sizes is cast to H0.e_2 even though both arguments already have that type. The same redundant cast appears in sibling layout classes. It adds noise, hides the real types from readers and compilers, and makes the size calculations harder to follow. The casts should go, with no change in behaviour.

In BoxContentLayout, optionSize is the smaller of heightLimit and a new H0.e_2 built from optionWidth. slotSize is the smaller of slotLimit and an H0.e_2 built from 38% of the box's max height. Each result is wrapped in an explicit (H0.e_2) cast. The generic minOf returns the type of its Comparable arguments, and both arguments here are H0.e_2, so the cast only restates what the compiler already infers. I drop the casts and keep the arguments and the order of the calls as they are. I don't add a helper or change how the value is computed. That keeps this a pure cleanup: the same comparison picks the same element, and there is no risk of a boxing or ordering difference.

The same pattern shows up elsewhere and gets the same fix. ChunkedRowsContent reads .d from the minOf result for cardHeight. BoxGridContent nests minOf calls before reading .d. Without the cast, those field reads still compile because the inferred type is H0.e_2. The existing layout tests should be enough, plus one check that card and slot sizes still equal the smaller of their two limits, for example when width or height is the limiting side.